Several Robolectric test classes for the app's screens repeat the same scaffolding: starting and stopping the stub backend, running the start-up settings load and waiting for it, making the test user a VIP, and checking which activity a screen opened by comparing class names. The help-pages test for the 我的 tab's FAQ, tutorial and feedback pages is one of them. Each copy drifts a little, and the setup noise hides what each test checks. The help-pages test should keep its current checks but lean on shared test support, so it reads as a short statement of behaviour.

Today StaticH5ActivityTest holds its own StubServer field. It starts the server in setUp, runs ApiCalls.StartupTasks, and waits until the "share_data" preferences contain "kefu_view_status". It stops the server in an @After method. The VIP test builds a BuyVipRequest(3, 2) through ApiClient and marks the order paid on the stub server inline. The feedback test compares the started intent's class name against ContactServiceActivity by hand. MeFragmentTest and ContactServiceActivityTest carry near-copies of this lifecycle and these checks, so I am moving it into shared support and updating all three together.

I am making the test extend BackendCase, which should own the server lifecycle: starting it before each test, stopping it after, and exposing `server`. The test keeps passing `server` to Backend.login and the VIP helper, so the field has to stay reachable from the subclass. setUp shrinks to Backend.startupTasks(), and it no longer declares `throws Exception`. I prefer a base class over a JUnit rule here because every one of these tests wants the same always-on backend, and the subclasses then read with no boilerplate.

The main edge case is the wait condition. This test waited for "kefu_view_status". MeFragmentTest waited for "use_view_status", and ContactServiceActivityTest waited for "qq_view_status" and later "qq". A shared startupTasks has to wait for something that covers every key these tests depend on. I still need to check which key it waits for, so the FAQ page choice does not race the preference write. The VIP step moves to Backend.payVip(server). It should do the same thing the inline code did, and the test still waits on FriendStatusUtils::isVip afterwards. The class-name check becomes assertOpens(ContactServiceActivity.class, intent), which should also fail cleanly when no intent was started instead of throwing a null pointer error.

The imports for After, ApiCalls, ApiClient, AppContextHolder, StubServer and BuyVipRequest become unused and go away. The tests should still pin down the same things as before: the feedback URL prefix, the bridge from the feedback page's JS interface to ContactServiceActivity, and the VIP FAQ URL once the user is a VIP.